Every notification built from a NotificationConfig always shows its timestamp and is always mirrored to bridged devices such as watches. Callers cannot turn either off. Subclasses that need extra settings have no way to extend what the base builder fills in; they can only rebuild everything themselves. I want configs able to hide the time and keep a notification local to the phone. The default should stay showing the time, so existing callers are unchanged.

Today the public build method checks context and config, creates a local NotificationCompat.Builder, and fills it from the config. It hard-codes setShowWhen(true) and never calls setLocalOnly. It then builds, and ORs FLAG_NO_CLEAR into the flags when config.clearable is false. Since the builder is local, a subclass such as the media player's notification cannot add actions or styles without duplicating the whole method. I will read the two new settings from config fields, showTime (defaulting to true) and localOnly, and pass them to setShowWhen and setLocalOnly.

To make the builder extensible, I am splitting it in two. A public createNotification(Context) fills a protected builder field and returns builder.build(). The outer method keeps the null guard and the FLAG_NO_CLEAR handling, so an override of createNotification still gets the clearable rule applied. I prefer this to a hook callback because subclasses can call super and then tweak the builder field. The caveat is that createNotification itself skips the null checks, so callers should go through the outer method. A test should pin down a few things. A default config should still show the time and not be local-only. Setting showTime to false should make the notification hide the time, and setting localOnly should make it local-only. A non-clearable config should still carry FLAG_NO_CLEAR.